The connection class is hard to read and easy to misread. The history-type checks and the single-instant history lookups compare against bare numbers, so you can't tell what "2" or "1" means without looking up the protocol. Several names are misleading or just noise: a field called hostAddress that holds the client address, locals like returs, _map and _mapr, and parameters named real or hiss. The pooled connection and the interface share these problems. I want the code to say what it means, with no change in behaviour, messages or public method signatures.

Right now every history method in this class that accepts a hisTypes argument guards it with a raw comparison. The plain and interval readers reject anything greater than 2 with the message "hisTypes value must <= 2". The statistical readers reject anything at or below 2 with "hisTypes value must > 2". The snapshot helpers ask for a window from one second before to one second after the truncated time, passing type 1 and interval 1. The name-based and ID-based getPointHistoryValue keep the middle sample only when exactly three come back. None of this says which history type the numbers stand for, so a reader has to go to the protocol to learn that 2 is the last plain-data type and 1 is the span type.

My plan is to replace those literals with the named history-type constants in OPNetConst, the plot type and the span type. That keeps the meaning in one place instead of in a dozen copies. This only preserves behaviour if HISTORY_DATA_PLOT equals 2 and HISTORY_DATA_SPAN equals 1, so I need to confirm those values before relying on them. I'm leaving the interval argument of 1 as a literal because it is a sampling interval, not a type. I'm also keeping the error message text exactly as it is, even though it still spells out the number, so that anyone matching on the log text sees nothing different.

Alongside that, I'll fix the names. The field behind setClientAddress and getClientAddress becomes clientAddress, which matches its accessors. The local returs becomes dynamicDatas. In getPointIdsMap, _map and _mapr become namesById and idsByName. The loop there can go straight over namesById.keySet(), which leaves the Set import unused, so I'll drop it. The boolean real on the requestAlrmRecord overloads becomes isRealAlarm, and hiss/his on deletePointHistorys become delegates/delegate. A few single-use temporaries get inlined: the returned array in insertPointStaticInfo, the one-element arrays in getPointHistory(int, ...), and the Arrays.asList result in the all-static-infos loop. Java parameter names are not part of a method's signature, so callers are unaffected.

The same cleanup belongs in the pooled connection, which repeats the hisTypes checks and the snapshot windows. The interface also needs its Javadoc and parameter names corrected. It still documents count and order where the parameters are really hisType and interval, and isInsert where the flag means writing through to the device. The session connection's misspelled reuqestNames should be fixed as well, and its redundant cast dropped since toArray is already typed.

Some edge cases have to behave exactly as before. hisTypes of exactly 2 must still pass the plain readers and still fail the statistical readers. 3 must do the reverse. Inverting the name map must still skip empty or null names and keep only one entry when two IDs share a name. If getPointNamesMap returns null, the code throws as it did before; I'm not changing that. Inlining insertPointStaticInfo keeps the [0] access on whatever insertPointStaticInfos returns.

A test should pin the hisTypes boundaries at 2 and 3 for both families of methods, including the logged message text. It should check that a single-instant lookup still requests type 1, interval 1, over the one-second-each-side window. It should confirm that getPointIdsMap still drops empty names, that setClientAddress round-trips through getClientAddress, and that the alarm-record overloads pass the flag through unchanged.